When the database version goes past 11, phones still holding an old database (versions 1 through 8) no longer get a real upgrade. Their exact (old, new) pair matches none of the upgrade branches, so they only get the steps that always run after the chain. That means no premium horoscope table, no friends or compatibility data, and no category renames for them. For example, premium horoscopes fail to load on a database that started at version 1. Upgrading from any old version to 11 or any later version should leave the same complete schema that upgrading to 11 does today.

Today the upgrade method is one long else-if chain, and every branch tests an exact pair, such as oldversion == 1 && newversion == 11. After the chain come steps that always run: they create the weekly table, the cookie tables with their text, and the monthly table, each only when it is missing. A pair the chain does not name only gets those steps. Once the version number goes beyond 11, every jump from an old version misses. The premium table, friends table, compatibility parsing and the Russian-to-English category updates never happen. Because SQLiteOpenHelper still records the new version, the user is left with a broken schema and no later chance to repair it.

The cause is the exact equality on the target version. The smallest fix is to change the branches that target 11, for old versions 1 through 8, so they accept newversion >= 11. That covers any later version without listing new pairs. I could instead add more exact pairs for 12 and beyond, but I would have to touch every branch on each bump, which is what broke here. I could also rewrite the chain as step-by-step incremental migrations. That is the cleaner shape, but it is a much bigger rewrite of old migration logic I would rather not disturb. The open-ended comparison keeps each branch doing exactly what it did for 11.

I need to check ordering and overlap. Every earlier branch for a given old version tests a target below 11 with ==, so a >= 11 test cannot steal one of those pairs. The combined branch for 6 and 7 uses && inside ||, and && binds tighter, so both halves become open-ended correctly. These branches bring a database to the version-11 state only. Whatever a later version adds on top must live in the steps after the chain, which already check for missing tables, or in its own code. I also still need to look at whether upgrades from 9 and 10 have the same exact-pair problem.

The Javadoc above the method says each branch matches one exact pair. I'll reword it to say the branches to 11 also take every later version. The other DBHelper, whose onUpgrade has the same structure with the 11 pairs folded into long || conditions, needs the same change and its comment updated the same way. The two helpers should not drift apart.

A test should create a real version-1 database by hand. It should contain only HoroscopTable with its original columns and have its version set to 1. The test then lets the app open it through the normal path, which runs the upgrade. It should then load a premium horoscope, for example a health reading for Leo on the test date, and assert the stored phrase comes back. That pins down that the premium table exists after an upgrade from version 1 to the current version. It does this whether the current version equals 11 or lies past it.